The action router no longer compiles against the current forms and scaffold code. The sale-return branch still reads the old selected-option type and its options list, the stock branch reads an old filters constant, and the scaffold items import points at a package that no longer holds them. The router needs to build again with the same behaviour, so sale returns and the stock warehouse filter keep working.

ActionRouter dispatches callbacks by case. Case 11 runs only while first is null: it takes the picked option's string out of second and writes it into the MutableState in third, and it also touches the sale-return options list. The default branch casts first to a StockRow, sets the warehouse id on the MutableIntState in second and resets the filter in third to "semua", and it reads the stock screens' filter constant along the way. All three references now have new names: the option type is ResolutionOption, whose string field is key, the sale-return list is SaleReturnUi.resolutionOptions, and the stock filters are StockScreens.filterOptions. ScaffoldItems is imported from material, not layout.

I am only renaming the references so that each case behaves as it does today. I am not dropping the unused reads of the list and the filters, because loading them may still matter for class initialization and I would rather not change that here. I still need to confirm that resolutionOptions and filterOptions are static fields that Java can read directly. A test should pin two things: case 11 copies key only while first is null, and the default branch sets the warehouse id and resets the filter to "semua".